When the raw-log setting is on, the chat screen should keep writing every streamed event to the debug log as it arrives, with nothing logged when the setting is off. Today this logging depends on a raw-line hook passed into the chat API's stream call. The chat screen should handle this logging itself, so streaming replies and debug logging keep working without that hook.

Right now request6 builds a ChatViewModelDebugLogLine only when rawLogOn is true, using this and streamHttpStartedLogged. It passes that as the onRawLine argument to graph.chatApi.stream, then collects the flow with ChatViewModelStreamCollector. The logging therefore lives inside the API layer. The chat API is probably dropping that parameter, so request6 has to log on its own side of the flow.

I'll create the logger once, before the try, as a nullable rawLine, so nothing is built when the setting is off. Then I'll put an onEach ahead of collect that calls rawLine?.invoke with each event's toString(). Placing it in the flow, rather than inside the collector, keeps the collector focused on reply handling and makes sure each event is logged before the collector handles it. Using toString() means the log records the emitted events, not the exact wire lines, which is probably fine for a debug log. It is still worth a look whether the event types print usefully. Any exception thrown when the logger is called surfaces inside the same try as the stream, but one thrown while building it does not, since that now happens before the try. The import for onEach is needed.

A test should pin down that with raw logging on, a sent message still yields the streamed reply and the debug log gets entries. With raw logging off, nothing should be logged. The existing send-and-wait test can be the base for both checks.